The pre-meal glucose low target currently sits in a MyApplication field named stageOneDiastolicLimit, a blood-pressure name. Anyone reading the chart, PDF, logbook or target-setting code sees a diastolic limit where a glucose value is meant. The field should carry a name that says what it holds, with behaviour unchanged, so the code is not misread.

TargetsUtils loads the glucose targets from the "glucose_values" preferences. It stores glucose_targets_tv_pre3, default "75", in MyApplication.stageOneDiastolicLimit, and the reset path assigns "75" to the same field. Everywhere it is read, it acts as the lower pre-meal target. BeforeMealView uses it as lowLimit, the by-day and by-date views and PDF views use it as the low target, ShareReportActivity shows it as the before-meal low, and the logbook colouring and PdfManager treat values below it as under target. TargetRangeForAdaActivity writes it from preLowValue. So the name is simply wrong. I'm renaming it to preMealTargetLow, which matches its neighbour preMealTargetHigh, and updating the comment that maps pre3.

I'm leaving the preference key and the default strings alone, so stored user settings still load. lowDiastolicLimit has the same problem (it holds the post-meal low), but that is a separate rename. This one is purely mechanical: every code reference in the project has to move or the build breaks, and the comments should move with them. A test should check that after loading or resetting, preMealTargetLow holds the pre3 value, "75" by default.